Several anonymous callback and helper classes declare small methods that return fixed values and use no instance state, yet they are instance methods. They should be declared static so their independence from the instance is explicit, consistent with the matching helpers in other classes.

In this class, two anonymous objects carry such helpers. One has defaultProgress, stateCode, scaleProgress, resolveProgress and mixProgress. The other has traceCall, which an earlier callback calls with constant arguments. Each returns a literal and reads no field of the anonymous object or the enclosing WebViewActivity subclass. Their names are unclear, but none of them depends on an instance, so marking them static only states what is already true. The same treatment goes across the other activities, fragments, views and Parcelable creators, so I keep the edit to the modifier and leave the bodies and return values alone.

Anonymous and inner classes can declare static methods only from Java 16 onward. The project's language level probably needs a look before this compiles. A static method also cannot hide an instance method, so I need to confirm that none of these signatures matches a method in the anonymous class's supertype. The existing unqualified call to traceCall still resolves as a static call. A build pins this down, and a check that each helper still returns its same constant.